The email field in the newsletter subscribe layout has been renamed in the shared item binding, along with some other view IDs. Code that still uses the old `emailEt` field no longer compiles. The text watcher's reset of the hint and border after invalid input needs to work again with the new field.

When the user edits the field, the watcher resets the hint to the localized "cyratro_enter_email_address" string and the background to `custom_white_round_border`. It then calls `setButtonStyle` with true. This undoes what `onSubmitClicked` applies on invalid input: a pink border and the "cyratro_email_invalid" hint. Both statements go through `emailEt` on `CustomMailingItemBinding`. That binding field now appears to be `messageInput`, so these references have to follow the rename.

This is a plain rename. The behaviour of the watcher stays as it is. `NewsletterSubscribeItem` moves to `messageInput` as well, and also to `footerText` and `helperText`, so the two files must stay in step. Other layouts whose IDs changed, such as the `closeIcon` in the photo item, probably need a look too. A check should pin down that invalid submit, then typing, brings back the white border, the normal hint and the active button style.